The M-Bus module wizard can schedule an import for a module through its schedule button. No test checks what happens when that stored import later runs on its own as a background task, without the wizard's current selection. Running it that way has to work. Even when the import fails, as it does without the M-Bus DLL, its run should be recorded on the M-Bus row named after the module. A regression test should pin this down, so that a scheduled run never loses its history or writes it to the wrong row.

The existing tests in ModulWizardInvisibleEditMbusTest drive the mbus_module_config wizard through its pages and then abort or finish. None of them exercises the path where the "setschedule" command stores a background import for the module and that import runs later. At that point the task runs with only what it stored: the imex type, the source, the config file and the user config, which is a DataNodeSetKey. It has none of the wizard's in-memory selection. If the task leaned on that selection, a scheduled run would store its result nowhere or on the wrong row. So I want a test that reproduces the background execution faithfully.

The test starts the program and registers the wizard pages behind the gate, the same way the neighbouring test does. It creates a module named "Boiler", applies it, and presses setschedule, then finishes the wizard. Next it loads the stored background config. I expect it under the lower-cased key "boiler", and probably this follows from the module name. The first entry is cast to DataBackgroundImExAction, and its fields are handed to WalkByWizardsTest.exchange. That replays what the background runner would do, without the wizard's selection. I prefer this over triggering the real scheduler, because timing would make the test flaky. Replaying the stored fields still checks that the stored configuration is enough on its own.

There is one edge case on purpose. No M-Bus DLL is available in the test environment, so the import fails. The assertion should still hold, because a failed run must be recorded too. I check that SingletonIMeasureBase.getMetainfo, for the selection of mbus rows with name "Boiler", returns exactly one entry. That pins down both that the run is stored and that it lands on that row once, not duplicated.

Scheduling writes plugin files to disk, static/plugins/boiler.xml and config/default/plugins/boiler.xml. They must be deleted in a finally block so later tests start clean, even if exchange throws. The assertion comes after the cleanup. The test gets a generous timeout of 120000 ms, since it walks the full wizard and runs an exchange. New imports are needed for BasicConfigManager, DataNodeSetKey, DataBackgroundImExAction, SingletonIMeasureBase and java.io.File.